The Robolectric screen helper used by our UI tests cannot drive the newer charity flows. It can only click a clickable node whose own text, or a direct child's text, matches. It has no way to enter text into a field. Its view of the semantics can also be stale, because Robolectric never draws the frame that would lay the content out. Tests for charity sign-up by e-mail code, the charity home and plan screens, and charity order cancel and help need to type an e-mail or code, and to click controls whose label sits deeper in the tree. The helper should support both.

Right now `nodes` collects the Compose roots of every window and reads `getAllSemanticsNodes(false)` straight off each semantics owner. `click` takes the first node that has an `OnClick` action and shows the text itself or through an immediate child, invokes the action, and then settles. Screens go stale after navigation or recomposition because nothing lays them out under Robolectric, since no frame is drawn. A Compose test rule would measure and lay out before querying. I'll call `measureAndLayoutForTest()` on each root before reading semantics, so every lookup (texts, click, type) sees the current tree.

For clicking, keeping the existing rule first preserves today's behaviour and the ordering where a dialog's node wins over the screen's under it. Some buttons and tabs, though, wrap their label more than one level down. So when no shallow match exists, I'll fall back to a clickable whose full set of descendants holds the text. I'll pick the `last` such node and not the first. Outer containers can be clickable too, and the last match in the traversal is probably the innermost one. A full-depth search used from the start would instead catch a clickable card or surface that merely contains the label. Because `last` throws when nothing matches, a missing label still fails loudly, as `first` does now.

Typing needs a new helper that finds a node with a `SetText` action. It matches the node by its own text, its descendants' texts (where a label or placeholder lives) or its `EditableText`, and invokes `SetText` with an `AnnotatedString`, much like a paste. That means importing `AnnotatedString`. Going through the semantics action avoids simulating key input, which Robolectric handles poorly. An empty field with no label has empty editable text. The sign-up test relies on this by passing an empty label, and because `first` is used it picks the first empty editable field.

Both `click` and the new typing helper settle for 500 afterwards, so callers see the result. The new charity tests cover this. One enters an e-mail, picks "United Kingdom", enters the mailed code and lands on `MainCharityActivity`. Another rejects a wrong code. The order test clicks "Cancel order" twice and checks that the dialog's button wins the second click. The home test switches the "Plan" and "Info" tabs.